Several classes in the wallet app, including the contact list screen, its callbacks and the main screen, carry inline comments that only repeat what the next line does. For example, one says a runnable runs 1000 ms later. They clutter the code and can drift out of date, so they should be cleaned out and behaviour should stay exactly the same.

The contact list activity has comments that narrate the code. One says the empty view text shows whenever the list is empty, and one says pulling up posts DismissLoadingRunnable after 1000 ms. Another explains that the header offset makes position 1 map to contactors.get(0). The last says onOptionsItemSelected treats add as handled and defers other items. Each restates the line right below it. The same pattern runs through DismissLoadingRunnable, ContactorListCallback and the transfer, withdrawal and consumption callbacks, where comments repeat when onRefreshComplete, updateRange or notifyDataSetChanged run. MainActivity has more of them, in onCreate, onClick, onBackPressed and the ring-chart logic.

I'll delete only the comments and leave every statement, including the position - 1 lookup and the 1000 ms delay, untouched. Rewriting them to be shorter would still leave narration that can go stale, so I remove them outright. Comments that explain intent, such as the Chinese notes on the branch conditions and the pull-mode note, stay. There is no behaviour to test. A build plus a quick check that list loading, refresh and item taps still work is enough.